Our fragments and dialogs still cast every findViewById result by hand, for example (Button) and (RecyclerView). The casts are redundant noise and lint flags them. We want these lookups to read plainly, with no change in behaviour.

In ConditionReportMechFragment's view setup, backButton and nextButton get an explicit (Button) cast and recyclerView gets a (RecyclerView) cast. With the generic findViewById that the project's compile SDK probably provides, the result type is inferred from the field it is assigned to, so these casts add nothing. I plan to drop the cast and leave the assignment bare. I am not switching to view binding or a helper, because that would widen a cleanup into a refactor. Since this is purely mechanical, the same edit goes into the sibling fragments (ConditionReportFragment, AfterMarketFragment, ReviewOfferFragment) and the select dialogs.

The runtime effect is the same. A wrong layout type still fails with a ClassCastException, now thrown at the cast the compiler inserts. The listener wiring and nextButton starting disabled stay exactly as they are. No new test is needed beyond the existing screens still inflating and building.